The database wrapper DbManager is written against single-letter LiteOrm names: the ORM class, its query builder, the column filter and the conflict enum all carry cryptic names, and every call is an overloaded `a(...)`. Nobody can tell a save from a delete from a query when reading it, and the database file name is a hard-coded literal. The wrapper should call the library's normal public API by its real names and take the database name from shared configuration, while each public method keeps its current behaviour and signature shape.

Right now DbManager holds a `com.litesuits.orm.a_2` and calls `a(...)` for nearly everything: creating the instance, turning off debugging, query by id, query by builder, deleteAll, save and saveAll. Only argument types tell them apart. The query builder is imported as `d`, and `update` builds a `com.litesuits.orm.db.c.a_2` filter and passes `com.litesuits.orm.db.c.b.None`. The init method opens "data.db" as a bare string. None of this is wrong at runtime, but it is unreadable, and any caller that builds a query, such as PoiResultDao, has to use the same cryptic builder type.

My plan is to map each call to the matching named method on LiteOrm. That gives `newInstance`, `setDebugged(false)`, `queryById`, `query(QueryBuilder)`, `deleteAll`, `save`, and `update` with a `ColumnsValue` and `ConflictAlgorithm.None`. Overload resolution hid the intent before, so I have to match each call by its argument types and not just by position. saveAll takes a Collection and should resolve to `save(Collection)`, not the single-object save. deleteAll takes a Class. The database name moves to a `Config` constant. That constant has to keep the value "data.db", or existing installs will open an empty database and silently lose their stored rows. The class argument on `query` stays unused, as its comment says.

Because the public signature of `query` changes from `d` to `QueryBuilder`, every DAO that builds queries has to switch too. PoiResultDao's `limit("100").orderBy("_id desc")` must keep the same limit and order. A test should save a few objects, read them back by id, and run the recent-results query to confirm order and limit. It should also check that `update` writes only the named columns and that an existing data.db is still opened.